The certification screen can crash when its network callback returns with no cached user info, or after the fragment has detached from its activity. Separately, a failed user-state refresh gives the user no feedback at all. Both the crashes and the silent failure should go away.

In the success path of the certification request, the code decides between face recognition, a deposit flow, or the default branch. The deposit check calls User.get().getmUserInfo().getNeed_deposit() directly, so a null user info throws. I'll test for null first, so a missing user info falls through to the else branch instead of crashing. In onError the code casts fragment.getActivity() to CommonBaseActivity to hide the progress dialog. If the fragment has been detached, the activity is null and this throws before the 90001 and toast handling runs. Wrapping that call in null checks on fragment and its activity keeps the rest of the error handling reachable.

The onFail callback of getUserState is empty, so a failed refresh leaves the user with nothing. Showing the server message through MToast with mContext gives the feedback that is missing. I should still check whether a progress dialog is open at that point and needs hiding. A test should pin down three things: a null user info takes the else branch, an error after detach still reaches the 90001 or toast handling, and getUserState failure shows the message.